Two PopupWindow constructions in AnswerQuestionActivity pass their sizes as bare -1 literals: the graffiti board popup and the text-size chooser popup. A reader has to know, or trust a comment, that -1 means "match parent". The sizes should read as the layout constant they stand for, so the code explains itself. The comment above the graffiti popup should stop explaining the magic number. Both popups must keep behaving exactly as they do now: full-window, with the size popup still focusable.

Right now the graffiti popup is built with new PopupWindow(activity.graffitiView, -1, -1). The size popup is built with new PopupWindow(changeSizeView, -1, -1, true). The graffiti case has a comment that exists mainly to say -1 is MATCH_PARENT. The size popup has nothing at the call itself; its comment describes the popup's behaviour and never decodes the numbers. Both work, but the literals hide intent, and any later reader or reviewer has to stop and translate them.

The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant for exactly that value. That needs an android.view.ViewGroup import, which the file doesn't have yet. I could add a local constant or a static import, but the qualified framework name is the most recognisable and matches how Android code usually spells this. Since the value is identical, the popups' sizes don't change. The size popup's focusable flag, outside-touch setting, transparent background, and the graffiti popup's animation style all stay as they are. The graffiti comment becomes "Both sizes are MATCH_PARENT..." so it describes the layout intent rather than explaining a number.

Other files may still build popups or layout params with -1 literals. That is probably worth a separate sweep rather than widening this change. There is no behaviour to test beyond a quick check that both popups still open full-window and that the size popup still closes on an outside touch.